The marker text rendering in TeamMarkerRenderer spells out the full `net.minecraft.client.gui.Font` path every time it passes the display mode. This makes long calls harder to read. The calls should use the short `Font` name, and rendering should stay exactly as it is.

The distance label and the owner name are each drawn with `font.m_271703_`. Both calls pass the display mode as the fully qualified `net.minecraft.client.gui.Font.DisplayMode.NORMAL`. The `font` variable is probably already typed as `Font`, so the short name `Font.DisplayMode.NORMAL` should resolve, provided `net.minecraft.client.gui.Font` is imported. I need to check that import. If it is missing, I have to add it, or the shortened references won't compile. I also need to make sure no other class named `Font` is imported into this file, because that would clash.

I'm leaving `net.minecraft.client.renderer.LightTexture.FULL_BRIGHT` fully qualified for now. Changing only the `Font` references keeps this edit small. Nothing about behavior changes: the offsets, the color, the shadow flag, the matrix and the light value all stay the same. That means a test doesn't need to check anything new. It only needs to confirm that the file compiles and that both labels still appear above and below the diamond.